Scanning a unique barcode fails to find the right batch when that batch's selling price differs from its MRP. The unique barcode's price is checked against each batch's MRP. The scan should resolve to the batch whose price matches, so billing picks the right SKU detail.

When a unique barcode item has a non-zero price and the product has SKU details, the lookup collects the entries of skuDetailData whose getMrp() equals uniqueBarCodeItem.price. If none match and product.getMrp() also differs from that price, it returns the empty list with false. The comparison crosses fields: a selling price is compared with MRPs. For a shirt with price 500 and MRP 600, the 500 never matches a batch MRP, so the batch is missed and the lookup probably fails.

I'll compare like with like: each SKU detail's getPrice() and the product's getPrice() against the item's price. Matching the item's mrp against batch MRPs would also work. But the guard above already keys on price being non-zero, so staying on price keeps the branch coherent. The list name the_mrp_List becomes misleading but still works. Equality on doubles stays exact, as it was. A test should set batch MRP different from price, with a unique barcode carrying both, and assert that findProductsWithBarCode returns exactly that one batch.